Several local names in the photo edit screen make the code hard to follow. The boolean on the "apply to all" button update is just `b`. The two scale factors in the page layout code are `ratio1` and `ratio2`, which hides which one is height and which is width. The flag on the page-removal handler is called `delete`, although it really decides whether the filter strip is re-synced. I want names that say what each value means, with no change in behaviour.

In `updateApplyAllButton`, the single boolean sets focusability and picks between the grey "已应用到全部" state and the white label. The doc comment already calls true "restores" and false "already applied", but the name `b` carries none of that, so readers have to go to the comment. Calling it `canApply` matches the comment and makes `!canApply` read as "show the already-applied state". In the layout loop, `ratio1` is height over `imageAreaHeight` and `ratio2` is width over `screenWidth`, and the larger one wins in `Math.max`. `heightRatio` and `widthRatio` make the fit-inside scaling obvious. I keep the argument order in `Math.max` as it is, so the value is the same.

The `delete` parameter on `onPageRemoved` is the misleading one. The method is already about a removal, so `delete` suggests a second removal action. In fact the flag only gates `filterAdapter.setSelectedModel` for the page that moves into view. I'm naming it `apply`, since it controls whether that page's filter model gets applied to the strip. `sync` would also work, but `apply` reads well in the guard.

These are parameter and local names only, and Java passes arguments by position, so no caller needs to change. I'll still look over the call sites of `onPageRemoved` so that what they pass matches the new meaning. No behavioural test is needed beyond confirming that the project still compiles and the edit screen looks and acts the same.